When a game ends, the screenshot saved to external storage as block89.jpg is written, but the file stays open afterwards. Each game over leaks a file descriptor. The capture should leave no open handle on the image once it is saved, and the existing game-over test should catch any regression.

In GameEngine, the game-over path opens a FileOutputStream on the screenshot file and compresses the bitmap into it as JPEG. It then records bitmapPath, but it never closes the stream. The data probably reaches disk anyway, because the test sees a non-empty block89.jpg. The descriptor, though, stays open until the stream happens to be finalized. The catch block only handles FileNotFoundException, so adding a close() call, which throws IOException, means widening the catch to IOException and swapping the import. A try-with-resources block would be tidier. I keep the existing try/catch shape and close right after compress, before bitmapPath is set. If the close fails, the path stays unset, which is probably acceptable.

In gameOverKeepsTheHighScoreAndATouchStartsAgain, I walk /proc/self/fd. For each entry, I resolve its canonical path and assert that none of them ends in block89.jpg. That pins down the leak directly. It needs the test method to declare throws Exception, because getCanonicalPath can throw.